The mod no longer builds against the newer Minecraft client. That client has no GuiGraphics class, because the GUI drawing context was renamed. The held-light spill drawn on the map has to compile and keep drawing against the new GUI type, the same as the other map painters.

Today the Lights class imports net.minecraft.client.gui.GuiGraphics, and its public draw method takes one as its graphics argument, along with the view, partial tick, opacity and radar flag. In the newer client that type is now GuiGraphicsExtractor. So this file fails to compile, and so does every caller that passes the map's drawing context down to it. The craft painter, the screens and the boss bar mixin are moving to GuiGraphicsExtractor in the same pass, so Lights has to take the same type for the calls to line up.

The smallest correct fix is to swap the import and the parameter type and keep the body as it is. I'd rather not wrap the old name behind an adapter, because the rest of the codebase takes the new type directly. I still need to check whether the body calls any graphics methods that were renamed, the way drawCenteredString became centeredText. Nothing can really be unit-tested here, so the check is a clean compile and seeing the light spill still draw on the map and the radar.